After a successful profile update, the app's signed-in user keeps the old user name, email and display name. Anything that follows in the same session, such as a password change, still uses the stale values. The in-memory user should match what the server just accepted.

Right now the save path in EditProfileActivity builds the update URL from the edited fields and runs mUserUpdateTask. Its onPostExecute only shows the server's message in a dialog. MyGlobalApp.mLoginGlobalUser is never touched, so a later password reset in the same screen probably goes out under the old user name. Because the task only gets the URL, it no longer has the submitted values by the time the result comes back. I'll pass the user name, email and display name into the task's constructor. Then, only when the result equals "Update Success!", I'll copy them onto the global user with setName, setEmail and setDisplayName. Reading the text fields again after the request could pick up edits the user made in the meantime. Reading the fields again also misses the fallback where the display name takes the user name. On any other reply the global user stays as it was.

The account test should pin this down. It will also change the user name to "jane.d" before saving, and go on through the password change to the new password. After logging out it will sign in as "jane.d" with "Sunrise#22" and expect the display name "Jane D.".